The request code for the VPN consent screen is held in a field that has the same name as the onActivityResult parameter, so the two are easy to mix up. The consent request and its result check should clearly use that dedicated code, with no change in behaviour.

The fragment keeps the VPN consent request code, 96, in a private field named requestCode. onActivityResult takes a parameter with the same name, so the field is hidden there. The consent branch only works because it writes this.requestCode; dropping the qualifier would compare the parameter with itself, and that branch would then match every result that is not 1. The call site that launches the consent intent uses the bare requestCode. There it resolves to the field only if nothing in the enclosing callback declares that name, which I still need to check. Renaming the field so that it says what it is for fixes both spots. It is better than renaming the framework's parameter or leaning on the this. qualifier.

The value stays 96, so it still differs from the server-picker code 1, and the RESULT_OK path still goes to pingService. Both uses in this class take the new name, and I should search the project for any other reference to the old field. A test should check that a consent result with code 96 and RESULT_OK starts the connection flow, and that a result with code 1 still reaches the server-picker branch.